The OpenGraph video parser still depends on the in-house HtmlDocument type and the MediaFactory helper. The other extractors are moving to jsoup documents and to VideoInfoFactory for building items. This parser should follow suit so the extractors share one HTML and item-building stack and it keeps compiling as those older helpers go away.

Right now parseVideoList parses the response through TextUtil.parseText into an HtmlDocument. It reads og:title through getMetaContent, falling back to the id when that is empty, and reads og:video:url. Only when that video URL is non-empty does it add one item, built by MediaFactory.createVideoItem with the video URL, the page url, the title, 480, the duration and the poster. Any exception is printed and the list comes back empty. Sibling extractors now take a jsoup Document from TextUtil.parseText and call VideoInfoFactory.newMp4Info with the same argument shape. So this file only needs the declared type and the factory call changed, plus the org.jsoup.nodes.Document import.

I keep the control flow untouched. I am not inlining jsoup selectors here, because getMetaContent already hides the lookup. I still need to check two things: that getMetaContent in BaseExtractor accepts a Document, and that newMp4Info takes its parameters in the same order as createVideoItem. A test should feed HTML with and without og:video:url. It should expect a single item carrying title, 480, duration and poster in the first case, an empty list in the second, and the id as title when og:title is missing.